In the topic-selection dialog, scrolling to load more results after a keyword search fetches the next page of the unfiltered topic list, so unrelated topics get appended to the search results. Paging should stay within the active search until a new search is submitted.

Submitting a search from etSearch resets the view model to page 1 and calls requestData with a "keyword" pair taken from the field's current text. onLoadMore calls requestData with no parameters, though. So the next page that arrives is the plain topic list, not the next page of the search. Nothing remembers that a search is active once the first request has gone out.

I'll keep the submitted keyword in a nullable field on the fragment and set it when the search action fires. onLoadMore then passes it as "keyword" when it is non-null and falls back to the bare request otherwise. I don't want onLoadMore to read etSearch again, because the user may have edited the text without submitting, and the next page would then mix in a query that never started at page 1. An empty submitted string still counts as a search and gets passed along, as it is today. Nothing in this fragment clears the keyword, so any way of returning to the unfiltered list still needs a look. A test should submit a search, trigger load more, and check that the keyword goes with the request even after the field's text changes.